The delivery-service JSON parser has a separate, nearly identical public method for every descriptor kind: publication, collection, elements, article, banner, layout and card template. Each one just forwards to the same private generic routine. Every new descriptor type means another copy-paste method. The callers in the entity factory also repeat the same download, parse and wrap-the-parse-error block. I want one way to read JSON into any descriptor type, and the per-type wrappers that only forward should go away. That keeps the parser small and makes adding types trivial.

Right now EntityDeliveryServiceParser exposes parsePublication, parseCollection, parseElements, parseArticle, parseBanner, parseLayout and parseCardTemplate. Each is a one-liner calling the private generic parse(InputStream, Class<D>). The type-specific methods add nothing except the class literal. The model classes call them from jsonToDescriptor, and EntityFactory wraps each in its own try/catch through parseError(href, e).

The simplest fix is to make the existing generic parse public, with a short doc comment, and drop the forwarding methods for publication, collection, banner, layout and card template. I'm keeping parseElements and parseArticle for now, because other code probably still calls them and I'd rather not widen this change further. The cost of exposing the generic is that callers can pass any class. They already implicitly trusted the descriptor class mapping, and the return type stays typed through D, so I don't see a real loss.

Callers have to follow. Banner, CardTemplate, Layout, Publication and Collection switch their jsonToDescriptor to parse(json, XDescriptor.class). In EntityFactory, the repeated download-then-parse blocks collapse into one public downloadDescriptor(href, mimeType, type). It throws the same PARSE_ERROR DistributionException with "Could not parse " plus the href, so parseError can go. I still need to check the rest of the project for remaining uses of the removed parser methods and of the unused descriptor imports.

A test should check that parse returns an instance of the requested class for each descriptor type. It should also check that malformed JSON still surfaces as EntityDeliveryServiceParserException, and from downloadDescriptor as the same PARSE_ERROR naming the href.